In ReadHandler, doHandle and onReadReady declare buffer and state as null and assign them from params a few lines later. This clutter hides what the params array must hold. It should read plainly, with behaviour unchanged, matching the tidying going on elsewhere.

Both doHandle and onReadReady declare ByteBuffer buffer and ChannelState state as null. They then cast params[0] and params[1] into them on separate lines. The null starting values are never read, so the split only adds noise. I'll declare each local at the point where it gets its value. The comment that params must hold a ByteBuffer and then a ChannelState stays where it is. The same tidying is being done in closeConnection of SocketStreamFactory, so the style stays consistent.

This is purely cosmetic. The casts and their order stay the same. A wrong type still throws ClassCastException, and a short array still throws ArrayIndexOutOfBoundsException. The call to onReadReady with a new array, and the BufferPool.isReady check on connection, are untouched. No caller needs to change. The existing tests for ready and not-ready paths should pass as they are. At most, one test could confirm that a mistyped params array still fails at the cast.